The achievement leaderboard no longer builds against the shared leaderboard model. LeaderboardUserData now uses the same field names that the challenge leaderboard passes. The locale number formatter has also stopped being called as an extension on Int. Update the achievement leaderboard so it compiles again and fills each user entry with the same data as before, including the "achieved/total" and "(total)" activity texts.

Right now AchievementLeaderBoard builds each LeaderboardUserData with old named arguments: position, totalPoints, dailyPoints, nickName, avatar, firstPartActivityText, secondPartActivityText, myPosition and isAchieved. The shared model now expects rank, totalData, dailyData, name, image, totalValueText, dailyValueText, me and showDailyValue. ChallengeLeaderBoard already calls it with those names. I map each old argument to its new one and keep every value and default as it is: rank falls back to 1, the values to 0.0f, and the strings to "". The triple components still go to the two text fields, and the third goes to showDailyValue. I keep named arguments instead of moving to positional ones, because named ones make the field mapping clear and guard against a silent reorder.

In the Triple builder, formatIntegerLocale is called as an extension on Int, which the build probably no longer accepts. I switch it to a plain call with the value as the argument. achievedDays is nullable, so I wrap the call in let, and a null still formats as "null" in "%s/%s" just as before. A test should check that the rank, values, name and image come through, and that for a given achievedDays and total the texts and the isChallengeNotEnded flag are unchanged.